Screens such as the RensaLia error view, the postal-code prompt and the payment card dialogs load their string resources through an unclear helper, `Y0.f_2.b`. That hides what the call does. Composables should fetch these strings through the standard Compose string resource API, so the code reads plainly and is easier to maintain.

In `RensaLiaErrorKt`, the label under the 16 dp spacer is read with `f_2.b(2131820883, startRestartGroup, 6)`, imported from `Y0`. The name says nothing. The call shape of resource id, composer and changed-flags is the shape of Compose's `stringResource`, which `StringResources_androidKt.b` provides. The same helper appears in `AskPostalCodeKt`, `PaymentCardCustomNameDialogKt`, `FenlaVanKt`, `FloorInputFieldKt` and `SelectNewDeliveryDateBottomSheetKt`. I will point every call at the named Compose function, keeping the arguments exactly as they are, and swap the import. Some files call `Y0.f_2.b` fully qualified, so those need editing at the call site or a new import.

I am not adding a local wrapper, because that would just hide the call again. The trailing `6` and the `0` used for the dynamic payment-name resource must stay as they are, so recomposition behaves the same. After the swap I will search the project for any remaining `Y0.f_2` uses. A test should check that each screen still shows the same resolved strings.